A numeric text field with a minimum above zero can't be typed into digit by digit. With a minimum of 10, typing "1" on the way to "15" is rejected because 1 is below the minimum, so the user can never enter 15. Typing should stay possible for any partial entry that can still grow into an allowed value. A value left out of range when the field loses focus should be pulled back into range. A lone "-" should read as 0 rather than throw.

Today the verify listener parses the proposed text with Long.parseLong and rejects it whenever value < minValue or value > maxValue. That check is applied to every intermediate state, so a positive minimum blocks the first digit of nearly every legal number. The same applies to a negative maximum, where "-5" is blocked on the way to "-50". The focus-lost handler only reparses to strip leading zeros, so nothing there enforces the range. getValue parses any non-empty text, so a lone "-", which the listener allows, throws NumberFormatException.

Appending a digit only increases the magnitude. A non-negative partial value can therefore grow toward minValue but never back below maxValue once past it, and a negative value can grow toward maxValue but never back above minValue once past it. So while typing I reject a non-negative value only when it exceeds maxValue, and a negative value only when it is below minValue. This lets half-typed entries through that may never land in range, like "5" with minimum 10. To handle those, focusLost clamps the parsed value into [minValue, maxValue] instead of just reparsing it. The empty-field branch stays as it is. getValue treats "-" like empty and returns 0.

The test should type "1" then "5" with a minimum of 10 and expect "15". It should type "5", leave the field and expect 10. It should set "-" and expect getValue to return 0. The companion FloatText and DoubleText classes probably need the same treatment, since the test runs all three through the same steps.